The order context for a contract lacks much of what the order entry, order and window code now needs from it. It cannot report the account's position in the contract, the exchanges the contract trades on, a fixed price override, a default algo type, or what the contract's market allows. Its leg accessor returns raw leg contexts where callers need a proper combo specification. The descriptor check always answers false. The context also cannot redraw or re-lay out the views attached to it. Order windows and related code should get all of this from the context directly.

Right now OrderContext keeps display, symbol and exchange names and a list of leg contexts. `getLegs()` hands that raw `List` back. `hasDescriptor()` is hardwired to false. Nothing on the class reports a position, market capabilities, an override price or view state. FixOrder and the order-window code need these, and without them every caller would dig through TradingClient or the leg list itself. The context is the natural owner, because it already stands for the contract and already tracks its clients.

Most additions are plain state with accessors. Valid exchanges and algo type default to null, meaning "not known" and "none". The price override is a `jclient.PriceOverride`, and `hasPriceOverride()` is simply a null check. Two things are derived on demand rather than stored. `getPosition()` builds a `jexec.PositionQuantities` from the client's account and this contract. `getTypeContext()` asks the client with symbol, sec type, exchange, position type, currency and the algo type. In both, `TradingClient.getInstance()` may be null, for example in tests or before login. The position then gets a null account, and the type context falls back to a default `syvivio.TypeContext`. Building these fresh each time keeps them in step with trades and the stored algo type without any invalidation.

The legs are the biggest decision. Callers want a `jalrorio.ComboLegs` / `ComboSpec`, not contexts. I could have changed what the list holds, but other code still needs the contexts. Instead I rename the existing accessor to `getLegContexts()` and make `getLegs()` return `ComboLegs`. FixOrder's own `getLegs()` switches to `getLegContexts()`. Every other caller of the old `getLegs()` on OrderContext still needs a look, because a call expecting a `List` will no longer compile. Each `ComboLeg` takes the leg's index, conid, symbol, sec type, exchange, currency, underlying and position type, with one unit per combo. The combo spec uses a ratio of 1. With no legs, the result is an empty spec, which FixOrder relies on when it has no context and builds one from a fresh OrderContext.

The descriptor becomes a small nested class wrapping an id for contracts without a plain conid. `hasDescriptor()` now reports whether one is held rather than a constant. Nothing here assigns the field yet, so that still needs wiring where combos get their ids. The olympiad config is fixed at `OlympiadMode.NONE`. `getSourceType()` returns `ShortSaleSlot.SOURCE_TYPE_0` for now.

For the views, `getViewConfig()` holds a table-view flag, and `getTable()` returns the context itself because its clients are its views. `refreshColors()` repaints each client that is an AWT Component. `rebuild()` revalidates and then repaints those clients. Both loop over a copy of `clients`, so a client that removes itself while being repainted does not break the loop. Non-component clients are skipped.

Tests should cover these cases:
- `getCombo()` on a two-leg context yields legs with indexes 0 and 1, carrying each leg's conid and symbol.
- A context with no legs gives an empty combo.
- `getLegContexts()` still returns the same contexts.
- With no TradingClient instance, `getPosition()` and `getTypeContext()` return without error.
- `hasPriceOverride()` follows `setPriceOverride`.
- `hasDescriptor()` is false by default.
- `rebuild()` and `refreshColors()` touch only component clients.